ItemRecord.equals compares its strings through getTextBreakStrategy.write, a helper whose name says nothing about null-safe equality. Readers cannot tell what the check does. Equality should go through the standard Kotlin null-safe equality helper, as in the other model classes, so it reads plainly.

Today ItemRecord.equals compares the three booleans (isValid, isNewWindow, inApp) directly with ==. It checks imageUrl, offerTitle and webUrl through getTextBreakStrategy.write, which probably acts as a null-safe equality check. The name is unclear, so anyone reading equals has to look up that helper to trust it. The same pattern shows up across many model classes, and I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal throughout. The Kotlin runtime already provides that helper, and it states its intent. I could write out Objects.equals or hand-rolled null checks, but areEqual keeps this file consistent with the rest of the set.

This file needs the Intrinsics import. The boolean comparisons and hashCode stay as they are. Nulls remain the edge case: the fields should still compare equal when both are null and unequal when only one is null. That holds only if the old helper was null-safe, which I should confirm before swapping. A test should pin down equality of two records with matching null and non-null strings, inequality when one field differs, and consistency with hashCode.